The empty collection change set overrides its parent's methods under single-letter names (a, b, c, d, e, f). Nobody can tell which method returns deletions, insertions, changes, the error or the completeness flag. These overrides should carry descriptive names so the code is readable and maintainable.

EmptyCollectionChangeSet extends OsCollectionChangeSet and overrides its accessors under opaque names. e() returns true, which is the first-async-callback flag. d(), a() and b() each return EMPTY_RANGES for changes, deletions and insertions. c() returns null, and its comment says this set never carries an error. f() just calls super.f() to report whether the result is complete. Only the return types and that comment hint at what each one means. I rename them to isFirstAsyncCallback, getChangeRanges, getDeletionRanges, getInsertionRanges, getError and isCompleteResult. Every return value stays exactly as it is.

These are @Override methods, so the names must match the parent's. OsCollectionChangeSet probably needs the same renames. Any callers of the old letters, probably the ordered collection change set wrappers and notification code, also need updating, or compilation breaks. I'll grep for them. A test should pin the behaviour: all three range getters return empty arrays, getError is null, isFirstAsyncCallback is true, and isCompleteResult matches the parent.